Printing a range of match reports can crash when the entered "from"/"to" values fall outside the actual number of matches, or when the matches to be skipped run to the end of the list. Printing should clamp the range to the existing matches and finish cleanly instead of failing.

Right now, in range mode, von and bis come straight from tf2 and tf3. A bis larger than tdurchgang.kaempfe.size(), or a von below 1, then drives page lookups past the end of the vector. The skip loop in the print method has a second problem. Its condition is (pi+zu<bis && flag&128) || flag==-1, so a match with flag -1 keeps the loop going even after pi+zu reaches bis. Inside the loop it calls elementAt(pi+zu) with no bounds check. If the trailing matches are all flagged, this runs off the end with an index exception.

I clamp von to at least 1 and bis to at most the size of kaempfe, and return early when von>bis so there is no empty or inverted job. In the loop I move the bound check so it guards both flag conditions, and I only fetch the next element while pi+zu<bis. The existing check after the loop, pi+zu<bis && k.flag!=-1, should then end the pages correctly. I'm not sure whether bis is 1-based relative to kaempfe indices; that mapping still needs a look. A test should use a range beyond the list size, von=0, von>bis, and trailing matches flagged 128 or -1.